Across the app, view lookups still use explicit casts on findViewById results, for example in RecurringFragment where the list view and swipe-refresh layout are cast. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged.

In RecurringFragment, the view setup casts the result of view.findViewById to ListView for lvEvent and to SwipeRefreshLayout for refreshLayout. The compile SDK probably makes findViewById generic, so the target type is inferred from the field being assigned. That makes these casts redundant and lint reports them. The same pattern repeats in CommunityCalendarFragment, PAFragment, PAReservationFragment, SmartButtonEventHandler's dialog lookups, and several adapters and view holders. Some lines nearby already use the cast-free form, such as tvNodata and the access-code dialog title.

I'll just drop the casts and leave everything else alone. That covers the fields and locals whose declared types are specific, including the custom classes like TextViewExtraBold and EditTextRegular. The runtime behavior is identical: a wrong ID still fails with a ClassCastException at the assignment, so there is no real test to add. A clean build is the check that inference resolves at every site. One thing still needs a look in the files not yet touched: any site where the result is passed straight into a method call rather than assigned, because there the type may not infer and the cast has to stay.